Setting a flag on a child message often lands on the wrong parent message or on none. Parent lookups in the message cache compare against the message number, but the parent index stores the parent's thread identifier. Flag propagation to parents should reach the right message.

Today `setFlagOnParent` calls `parent.findByMsgNo(parentIndex)`, and `findByMsgNo` walks `entries()` returning the first message whose `extra.msgNo` equals the argument. Probably `parentIndex` holds the parent's thread id rather than its message number. When the two numbering schemes differ, the lookup misses and `applyFlag` quietly skips the null, or it hits an unrelated message that happens to share that number. My fix is to have the loop compare `extra.threadId` and to update the comment in `setFlagOnParent` to say the parent is the message whose threadId equals `parentIndex`.

I'm leaving the method name `findByMsgNo` and its `msgNo` parameter as they are for now. Renaming would be cleaner, but I first need to check every other caller. Any caller that really passes a message number would break, and those callers need a look. A test should set up cached messages whose msgNo and threadId differ. It should check that a flag set on the child reaches exactly the parent with the matching threadId and no other message. It should also check that a missing threadId flags nothing.